InstrumentLoader no longer builds against the rest of the project. It still refers to the old holder classes and member names: the record/page state, the flow flags, the track registry, the app's position fields, the platform value and the app's callbacks. Those have been reorganised elsewhere. I need the loader to work against the current names and types so the project compiles again. Saving and restoring "down_values", page navigation, track handover and the commit rule for modes 1 and 3 must all behave exactly as before, because this is bookkeeping and not a behaviour change.

Right now InstrumentLoader reaches its shared state through RecordAccess: the queue and the pages pageA, pageB and pageC, plus initialize, processQueue, step, reset, advance and rewind. It reads its alternate-path flag and level from Flow. It keeps the primary, active and fallback tracks in TrackRegistry. It writes APApp.pointX and pointY, and gates buffer commits on APApp.platform. That state has moved. GameLoop now holds the pages as previousPage, currentPage and nextPage, all typed MidiWriter, and a store typed AudioStreamState. The flag and level are ObjectCodec.abortFlag and ObjectCodec.checkLevel. Tracks live in TrackLoader. The mode value is APApp.THREAD_COUNT, which AudioStreamState already uses for its own 1-or-3 worker rule. So the loader is the piece left pointing at names that no longer exist.

I want a straight renaming with no new logic. The pages map by position: pageA becomes previousPage (used by tryStop and rewind), pageB becomes currentPage (used by showMessage and readData), and pageC becomes nextPage (used by tryStart and advance). The local in readData becomes a MidiWriter, because that is what currentPage now holds. queue becomes store everywhere, including the disposal and reassignment at the end of advance. On Track, getIndex and setPosition become getCount and setCount. The app callbacks onStateChanged and onFrame become updateView and refresh. pointX and pointY become selectedIndex and spanLevel. That pair must stay consistent between applyState, loadStep, loadPage, fetchBytes and the PointPair that runLoop saves, so the values round-trip through "down_values" as they do today.

I could add thin forwarding shims under the old names instead. That would leave two vocabularies alive, and AudioStreamState and GameLoop already use the new names directly. Updating the call sites is cleaner, and it keeps this file in step with its neighbours. I'll also update the comment in the constructor so it names GameLoop.initialize. Its claim still holds: bytes stays null when the resource is missing, and null is passed on.

I'm also adding a volatile loaded flag next to cancelled and finished. Nothing in this file sets it yet. Other code probably reads or writes it, and that still needs a look to make sure it has an owner.

Conditions have to survive unchanged. initState and advance both commit the buffer only when THREAD_COUNT is 1 or 3, and the initState comment about that rule stays accurate. updateMode still adopts the active track as primary only when mode3 is 127 and no primary exists. It still calls processQueue only when the mode changed or is zero, the queue is not held, and a primary track exists. In advance, the track count is still reset to -1. The outgoing store is still disposed before the incoming state replaces it, and the primary is still cleared when it equals the previous track or the fallback track. The guard in the constructor, abortFlag or a non-null stream, keeps its odd shape. I'm not touching it here.

Since GameLoop.initialize, step and store are protected, I need to confirm the loader sits where it can reach them. A test should pin down the round trip: applyState followed by runLoop saves a PointPair built from selectedIndex and spanLevel under "down_values", and a later initState restores the same store and modes. It should check that tryStart and tryStop return false when nextPage or previousPage is null. It should check that advance leaves the primary track's count at -1. Finally, it should check that commitBuffer runs only for THREAD_COUNT 1 or 3.